This data-binding class for the feed video topic row still refers to `a.m.l_2.i()` for its default binding component, and marks its optional parameters with `@a.b.g0`. What either of these is meant to be is unclear. A reader cannot tell where the component comes from, and nullness tooling cannot tell that `root` and `bindingComponent` may be null. The class should use the standard data-binding default component and the standard nullable annotation, matching the other binding classes being updated alongside it. Behaviour must stay the same: the same layout, the same parent handling and the same casts.

Right now the no-component overloads of `inflate` and `bind` delegate to their deprecated siblings and pass `a.m.l_2.i()` as the binding component. The comments beside two of them also name that call. The deprecated overloads, and the `root` parameter of the three-argument `inflate`, carry `@a.b.g0`. The bodies themselves are plain. They call `ViewDataBinding.inflateInternal` with `R.layout.item_list_feed_video_topic_typed` and either `null, false` or the caller's `root` and `attachToRoot`. Or they call `bind(bindingComponent, view, layout)` and cast the result. None of that needs to change.

The trouble is only that the names are unclear. What these call sites need is the library's default component, so I'll point them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. `a.m.l_2.i()` probably returns the same thing, but I shouldn't assume so without checking. The annotation that matches how these parameters are used is `androidx.annotation.Nullable`. `null` is passed as the parent by the one-argument path, and a binding component may be absent. `@NonNull` is already in use on the other parameters, so the pairing reads naturally.

There are two ways to spell this. One is imports with short names, which `FeedDetailVideoBinding` uses. The other is fully qualified names inline, which the sibling item and activity binding classes use. This file sits with the item bindings, so I'll use fully qualified names and leave the import block alone. That avoids any clash with an existing short `Nullable` import, but I still need to check whether this file imports `a.b.g0` or `a.m.l_2`. If it does, those imports become unused and should go. I also need to update the delegation comments so they name the new call and don't describe something the code no longer does. Every occurrence has to change together: the three delegating calls and the `@a.b.g0` on `bindingComponent` in all three deprecated overloads and on `root` in both `root`-taking overloads. Leaving one behind would keep the unclear dependency alive. Other binding classes beyond the ones I know about probably need the same treatment, so a project-wide search for `a.m.l_2` and `a.b.g0` is worth doing.

A test should pin down a few things. Each short overload must hand the default component to its deprecated counterpart. Inflating with a null `root` must still produce a detached view. Calling `bind` on a view that is not the root of `item_list_feed_video_topic_typed` must still fail the cast. A compile check should confirm that `a.m.l_2` and `a.b.g0` are no longer referenced here.